Many lambdas and coroutines copy `Unit.INSTANCE` into a local named `unit` at the top of a method and return that local from every exit. This adds noise and hides the fact that each path just returns Unit. The wanted outcome is the same behavior across the codebase, with every exit clearly returning Unit directly.

In `AdShowCoroutine.invokeSuspend` I capture `Unit.INSTANCE` into `unit` right after the network check. I then return that local from four places: the offline branch after `onSkipped`, the two zero-reward branches for RECORD and DOWNLOAD after `onComplete`, and the end after the interstitial load is started. The same pattern shows up in the `invoke` methods of the navigation actions, in `DismissAction` and `ImageListLoader`, and in the many `SuspendLambda` wrappers. There it also feeds `invokeSuspend`. `Unit.INSTANCE` is a singleton, so the local buys nothing. I could keep the local and move it closer to its uses, but that still leaves an extra name to read. Referring to `Unit.INSTANCE` at each return keeps every method self-contained.

Nothing about control flow changes. The offline check, the reward lookups on "reward_record" and "reward_download" with default 1, the callback order and the loader call all stay exactly where they are. I'll apply the same edit to the other classes that use this pattern and scan the rest of the project for it. A test should confirm that each path still returns Unit and fires the expected callback: offline calls `onSkipped`, and zero reward calls `onComplete`.